ConsentManager's background fetch of the publisher vendor config never releases its HTTP connection, whether the request succeeds or fails. The logout path also assumes the context is always a MainActivity and crashes when it isn't. Both should be robust.

Right now the thread in ConsentManager declares the HttpURLConnection `uc` inside the try block, opens it with a 30000 ms connect timeout and a GET request, and then just lets it go out of scope. No path ever calls disconnect. That includes all the catch branches, such as the NegativeArraySizeException handler. To release the connection on every exit, I'm moving the declaration above the try, initialized to null, and adding a finally that disconnects it when it is non-null. The null check covers failures in `new URL` or `openConnection`, where `uc` never gets assigned. A finally is better than calling disconnect separately in each catch, because the exception list is long.

The logout case casts `context` to MainActivity without checking. If ConsentManager is ever built with some other context, that cast throws ClassCastException. I'm guarding it with instanceof and skipping logout otherwise. Other callers and constructions of ConsentManager probably deserve a look. A test should cover two things: a non-MainActivity context does not crash on logout, and the connection is disconnected after both a successful fetch and a failed one.